The shared view and string extension helpers have duplicate names. Code calls `gone()` in some places and `replaceFirstMatch(...)` in others, even though the project has helpers that do the same jobs. The playlists screen, the playlist delete screen, the mic level classes, several room views and the PK result dialog all use the old names. Those old names should stop being used, so that everyone uses one name per operation and the extension package can shrink. Behaviour must not change. Views still collapse when they collapse today, and each formatted label still gets its value in the same placeholder.

In the playlists fragment, several views are collapsed with `gone()`. That covers the my-playlists overlay in `clearSearchFocus` and `onMyPlaylistsToggle`, the clear icon in `afterTextChanged`, the playlist count, the create and edit containers in `updateEmptyState`, and the playing icon for items that are not playing. The same fragment fills localized templates with `replaceFirstMatch`: the playlist count label, the "now playing" description using the current music's display name, and the per-item song count. The playlist delete fragment, the four mic level classes, `GifFaceView`, `EnterAnimItemView`, `PkResultDialog` and the rocket chest broadcast view all use `replaceFirstMatch` in the same way. The goal is to retire these two names and route every caller to the names I'm standardising on, `setGone` and `replaceX` in `com.norrira.ludochat.ext_fun`.

The most important point is that the swap must not change behaviour. I still need to confirm that `replaceX` has the same semantics as `replaceFirstMatch`: it replaces only the first placeholder occurrence and leaves any later ones alone. `PkResultDialog` depends on that. It chains two calls on `C_1400_020`, first the team name and then the tops count, and that only works if each call fills the next remaining placeholder. If `replaceX` replaced every match, the first call would put the team name everywhere and the count would never appear. The comments in this fragment and in the mic level classes also talk about the "first match" or "first placeholder", so those comments only stay true if the semantics are identical. In the same way, `setGone` needs to set the visibility to GONE, not INVISIBLE. Otherwise the layout would reserve space where it collapses today. That matters most for `playlistCountView` and the create and edit containers, which sit next to views that deliberately use `invisible()`.

I considered keeping the old names as thin aliases marked deprecated. That would shrink this change, but it leaves two names for each operation, which is exactly the problem. I also considered switching these call sites to `hideView`, which several other files already import. I'm not sure `hideView` is the same operation, so mixing it in here would be guesswork. A direct rename to `setGone` and `replaceX` keeps the edit mechanical.

Edge cases are mostly about inputs to the replacement. In this fragment, `musicName` can be an empty string when nothing is playing, so the template simply loses its placeholder text, the same as today. Song counts of zero and mic levels go through `toString()` unchanged. If a template has no placeholder at all, the result should be the untouched template, as before. The early return in `afterTextChanged` while `searchLocked` is set still hides the clear icon. Only the hiding call changes.

Beyond these files, every remaining import of `gone` and `replaceFirstMatch` across the project has to move as well, or the build breaks once the old helpers go. Some files keep `replaceMultiple` and similar helpers, and those stay. I'll put the new imports near the top. Import ordering is cosmetic, but lint may want them sorted later. I also need to check that no Java caller reaches these extensions through their generated static names.

For tests, a small unit test on `replaceX` should cover the following: a template with two placeholders, where one call fills only the first and a second call fills the next; a template with no placeholder, which comes back unchanged; and an empty replacement string. For `setGone`, a quick check that the view's visibility becomes GONE is enough. A screenshot or manual pass over the playlist count, the PK result text and a mic level label would confirm the user-visible strings are identical.